When a fast order is started from an abnormal trace (open the trace list, pick a trace, press the fast-order button and confirm), the form opens with the trace's device filled in. However, the repair suggestion section does not reliably mark the device part row as required, even when the order-style configuration lists that field as required. The same form opened in the usual way behaves correctly. The required marker should appear in this flow too, so that a fast order raised from a trace cannot be saved without the part of its device.

FastSuggessFragment registers itself on the EventBus in onCreateView, right after inflating and binding the layout. Only later, in the next lifecycle callback, does it set mActivity from getMyActivity() and run init() and listener(). When the form is reached from a trace, the device is already known when the form opens. So whatever event carries the device, or the styles that depend on it, probably reaches the fragment as soon as it registers. That is most likely a sticky post. At that point mActivity is still null and the list has not been built. The handler then either works on state that init() later overwrites, or it fails. Either way the required flag for the device part row is lost.

I prefer to move the registration rather than guard each subscriber method with null checks. I will call EventBus.getDefault().register(this) after init() and listener() in that later callback. Then any event, sticky or not, is delivered to a fragment that has its activity reference, its adapter and its listeners in place. It is a one-line move, and it keeps the handlers simple. I still need to check that unregistration happens in a callback paired with the new place, so a recreated view does not register twice and make EventBus throw.

The risk runs the other way. An event posted between onCreateView and the new registration point, and not sticky, would now be missed. I should look at what the fast-order form and the trace detail post, and when, to confirm that nothing relied on the early registration.

The test should walk the real path. It sets the GetOrderStyles answer so that EQRP01_EQEQ0701 is both hidden and required. It logs in, opens the trace tile, taps the "Press P1" row, waits for the trace detail, and taps btn_fast and confirm. On FastFormActivity it should check two things. First, the device code DEV-0011 is visible. Second, in the FastSuggessFragment recycler, the row labelled str_582 shows its iv_must marker.